The expansion (OBB) screen needs two behaviours covered by tests. First, if the OBB zip unpacks but one entry's data is damaged, the screen should stop, show the "expansion missing" hint, and leave the progress where it stopped. It must not record the package as unpacked or open the game. Otherwise a corrupt install is treated as good and the game starts with bad resources. Second, a real back-key press, both the down and the up event, should only bring up the "are you sure" dialog and must not close the activity.

The existing back-key test calls `onKeyDown` on the activity directly. That only checks that the confirmation dialog appears. A real press reaches the activity through `dispatchKeyEvent` as a down event followed by an up event. The up event can take the framework's default back handling, which finishes the activity. So the current test does not prove the user stays on the screen. I will send both events through `dispatchKeyEvent` and then assert that `isFinishing()` is false as well as checking the dialog text. If the activity only overrides the down event, this probably fails until back handling is also covered for the up event or in `onBackPressed`. I still need to check the activity for that.

For damaged entries, the unpack path has to catch a corrupt entry and treat it like a missing OBB. That means the `mst_expansion_missing` dialog, no `is_unpacked` preference written, and no game launch. I don't want the test to depend on a hand-built broken archive. Instead I build a valid zip in memory with `main.lua` followed by `res/a.txt`, and store the second entry as `ZipEntry.STORED`. For stored entries `ZipOutputStream` needs the size and a `CRC32` value set up front. Because the entry is uncompressed, its bytes appear literally in the archive. I then swap "stored-data" for "damaged-dat", which has the same length, using an ISO-8859-1 round trip so every byte maps one-to-one. The headers and offsets stay valid and only the CRC check on read fails. A deflated entry would not contain the plain string, so this only works with stored data.

Since the first entry extracts and the second fails, the progress label should read `mst_expansion_tips` followed by "50%". This pins down that progress is not reset or pushed to completion when the failure happens. The test runs the queued background task from `tasks` once, then checks the dialog text, the label, the preference, and that `openedGame` is false.

Besides the test imports (`ByteArrayOutputStream`, `StandardCharsets`, `CRC32`), the activity's extraction code probably needs to read each entry fully so that the CRC mismatch is raised as an exception it catches. I still need to confirm it does not swallow that error and go on to write the unpacked flag.